The Firestore and Crashlytics message types that tests and the task runner use have opaque two- or three-letter names. Examples are rM, qM, aM, bM, cM and dM for pipeline results, aggregation requests, aggregation answers, aggregation source and aggregation type, and ll0 and mp for Dart error reports and stack frames. Reading FirestoreTest or TaskRunnable means decoding each one from its comment, which makes the tests hard to review and easy to get wrong. Each of these types should carry a descriptive name that says what it holds, with behaviour left exactly as it is.

Right now the pipeline test casts the first reply element to rM and reads a qM out of its list. The aggregation test builds its requests as aM instances typed with dM values, passes cM.SERVER as the source, and casts the reply to a list of bM. The only explanation for any of these types is a one-line comment on most of the classes, such as "A pipeline's results and its execution time" on rM and "One aggregation asked for" on aM. I want each class name to say what its comment says. That gives PipelineResponse, PipelineDocument, AggregationRequest, AggregationResponse, AggregationType and AggregateSource. On the Crashlytics side it gives DartErrorReport and DartStackFrame.

I'm keeping this to type names only. The fields (a, b, c) and their order stay as they are. Renaming them too would touch every reader and writer at once, and a mistake there would change serialization order rather than just the spelling. Since the classes are moved, every reference has to follow. That covers the casts and constructions in TaskRunnable (cases for the pipeline result, the Dart error report, stack frames and the aggregation query), CrashlyticsMessagingTest's frame and report helpers, and the list element type inside DartErrorReport. Other callers that go through ValueCallResult, ListenerRunnable or ForwardingEventSink probably use the old names too and still need a look, so nothing is left pointing at a removed class.

The existing tests are what pins this down, and they should keep passing unchanged apart from the names. The pipeline test still checks that the document path is "rooms/a" and that the create and update times match. The aggregation test still expects 4.0 for the count, 6.5 for the sum, 6.5 / 3 for the average, null for the average of the missing field, and an "unavailable" error once the client is switched off.